When a user's unfollow fails because the server already ended that follow, setting the local follow status resets every cached follow pointing at that user. Other users' follows then wrongly show as not accepted. Only the current user's own follow of the target should be reset.

Today `FollowLocalDataStore.updateFollowing` passes only the target user id and the status to the DAO. The DAO query updates `user_follow` where `targetUserId` matches. That touches every row pointing at the target, not just the current user's follow. So when an unfollow is refused, every cached follower of that user gets the new status. The existing DAO method even declares its parameters as sourceUserId and targetUserId while binding status and target, which is confusing. I'll make the query match both `sourceUserId` and `targetUserId` and pass `AmityCoreClient.getUserId()` as the source. Filtering on the target alone cannot tell the current user's row apart, and the caller always means its own follow.

The generated `EkoFollowDao_Impl` must then bind three placeholders in order: status, source, target. A null source or target binds NULL and matches nothing. The test should set up several followers of one user, have the current user's unfollow fail with ITEM_NOT_FOUND, and check two things. The current user's row reads "none", and the other followers' rows stay "accepted". `updateFollower` probably needs the same look.